When dark mode turns on during the short wait before the widget script runs, the renderer goes ahead and runs the dark-mode script even when the widget JSON has no usable rawConfiguration.data. The "no data" check only happens if dark mode was already on at the start. The wanted behaviour is that dark mode never renders from config that lacks data, however the setting changes during the wait. In that case the renderer should flag the content check as failed and stop.

Right now the function reads widgetConfigJson and checks for rawConfiguration.data only when enteredDarkMode is already true. It parses the JSON with JsonParser, and any exception counts as no data. If there is no data, it sets widgetContentCheckFailed and returns. After that it escapes the string, waits 200 ms, and reads enteredDarkMode again to pick the script. The comment there says this re-read exists so a change during the wait selects the other script. But if the mode turns dark during that wait, the data check was never run, and the dark script runs on JSON that may have no data.

My fix is to always compute dataExists up front, whatever the mode. I then test enteredDarkMode together with dataExists both before the delay and again right after it. In either place, a dark mode with no data sets widgetContentCheckFailed and returns. The first check keeps the early exit. The second catches a switch to dark mode during the wait. The light path is unaffected, because it only runs when enteredDarkMode is false. One alternative is to read the mode only once, before the delay. That would drop the intended re-selection after the wait, so I keep the re-read and guard it instead. Parsing the config every time costs a little, but the input is a single config string.

Tests should pin down four cases:
- Dark mode flips to true during the delay with no data: the check is flagged and nothing is executed.
- Light mode with no data still runs the light script.
- Dark mode with data runs the dark script.
- Malformed JSON in dark mode is treated as no data.